The user editor misbehaves in three ways. The user type combo is created as a local and cannot be reached elsewhere in the editor. The account status editor's validator is registered under the email field's key. After saving, the editor reselects the stale pre-save user instead of the saved one. All three should be fixed.

In the control-building code, `userTypeComboEditor` is declared as a local `ComboBoxEditor`. This probably shadows a field of the same name, so other methods that read the field would see null or a stale instance. Dropping the local declaration and assigning to the field should fix that, but I still need to confirm the field exists on `UserEditor`. The account status validator is registered under "USER_EMAIL_ADR_TXT", which looks like a copy-paste slip. It likely collides with or overrides the real email validator, so I'll give it its own key, "USER_ACCT_STATUS".

In the save path, `save(user)` returns a `UserLT`, and that object is what `getUserModel().objectChanged` is told about. `reselectRow` is still handed the old `user`, though. The row should be matched against the object the model now holds, so I'll pass `userLT`. I also need to check that `reselectRow` accepts that type. Tests should cover three things: the saved row stays selected after a save, the email validator still fires independently, and the user type combo is available after the controls are created.